The combat, pathfinding, camera and map-generation code carries leftover clutter that makes it harder to read and review. There is a damage value that is computed and never used, two grid arrays built by reflection instead of plain array creation, a vertical offset that is always zero, a temporary that holds one die roll, and a redundant cast in the weakness score. I want this tidied so the code says plainly what it does, with no change at all to game behaviour: the same rolls, the same damage, the same paths, the same visibility checks and the same generated maps.

Reading Engine, the attack routine computes strengthDamage from critMod, attacker.dmgMultiplier, attacker.strength and dmgRoll, and then goes on to build attackPower separately. Nothing in the attack path reads strengthDamage afterwards. Its expression only adds, multiplies and casts values that already exist. The call to roll that produces dmgRoll comes on the line before and stays, so dropping the unused local keeps the sequence of random draws the same. That matters because any change in how often roll is called would shift every later combat outcome.

The flood-fill that marks distances, and cellularAutomata, both build a two-dimensional array by passing a size array to java.lang.reflect.Array.newInstance and casting the result. A plain new int[height][width] and a plain new Tile[height][width] give arrays of the same shape. Their elements start out the same way too: zero for ints and null for Tile references. So the loops that follow and fill the grids see exactly what they saw before. Plain creation also removes the unchecked-looking cast and the throwaway size array. Both sets of dimensions come from getTileHeight and getTileWidth on the level, and the row and column order matches the existing loops.

In the camera visibility check, yOffset is declared as 0 and never reassigned. Only xOffset changes, for the heroX-7 and heroX+6 columns. I can pass unit.getY() straight into the Rectangle. The 64 by 64 actor box and the 800 by 480 camera box stay as they are. In the AI targeting branch, the local r exists only to be compared with 1 once, so I can call Engine.roll(2) inside the condition and keep a single roll per pass. In the weakness score, the explicit double cast on attacker.ai.strength has no effect. The other factor is already a double division, so the product is promoted to double either way. I should still confirm the type of ai.strength, but if it is numeric the value does not change.

The same kind of cleanup probably applies to GameStage. There, locals such as targetUnit, dualWieldCopy and finalI exist only to copy a variable for an anonymous class or its constructor arguments. Using enemyOnTile, dualWield and i directly is fine only where those variables are effectively final, or where they are used outside the anonymous body. I need to check each case so the compiler accepts it. In the floating-text loop, i is used only in the constructor arguments and in addAction, not inside act. enemyOnTile and dualWield need to be checked for reassignment.

There is no new behaviour to test, so the useful checks pin down equivalence. With a fixed random seed, a combat exchange should give identical damage and results. Shortest-path and melee-range searches on a known level should give the same mark grid and paths. cellularAutomata with fixed parameters and seed should produce the same tile layout. Units in the edge columns should be reported as on-camera exactly as before. The project must also still compile, which confirms that nothing else referenced the removed locals.